The request-building method in RedPacketInfoProtocol names its payload variable `jSONObject`. That name is awkward and says nothing about what the object is. The sibling protocol classes have the same problem. The request body should read clearly as the request's parameters, and what gets sent must not change.

Right now `requestRedPacketInfo` builds a `JSONObject` called `jSONObject`, puts `redId` into it inside a try/catch for `JSONException`, sets the retry count to 0, and passes the object to `request` along with the red-packet info URL. The name is just the type spelled oddly. It hides the object's role, and it differs from how a reader would expect a payload to be named. The same pattern appears in ChannelKindProtocol, RoomTypeProtocol, RandomRoomIdProtocol and TimeMachineMusicProtocol, so I am renaming the variable to `params` in all of them together rather than one at a time. That keeps the protocol classes consistent with each other.

This is a pure local rename, so no other code changes. The key `redId`, the URL, `setRetryCount(0)` and the exception handling all stay the same. Since the variable is local, no callers are affected. A test, if one is wanted, should only confirm that the request still carries `redId` with the value passed in.